In the purchase editor, the next document number always comes from document type 5's counter, whatever document type was picked. So purchase documents of other types get wrong, possibly duplicated numbers. Also, changing the price list updates the header's tax-included flag and the line prices from the old price list instead of the newly selected one. Both must follow the user's actual selection.

In the numbering method, after checking that the document type and its series are defined, the code calls fiscalPrinterHelper.getNextNumber with a hardcoded 5 and documentType.serie. The comment even admits that documentTypeId is ignored. The fix is to pass documentTypeId so the counter matches the chosen type and its series. I will keep documentType.serie as it is, since it already comes from the type that was looked up. I should probably check that documentTypeId and the type behind documentType.serie stay consistent, and that any callers relying on type 5 still behave.

In the price-list change, the condition compares fullPriceList.isTaxIncluded with the header, but the assignment inside it reads priceList.isTaxIncluded. The per-line setPriceWithOffers call also reads priceList.isTaxIncluded. priceList probably still holds the old selection, so the header can be set to the wrong value and lines get priced under the wrong tax mode. I will read fullPriceList in both places so they match the comparison. Tests should pin that a non-5 document type gets its own next number, and that switching between tax-included and tax-excluded lists updates both the header flag and every line's price.